On the rummy table, pointer input currently does nothing. A press is consumed and then ignored. The player cannot drag a hand card to discard it, and tapping the stock, the discard pile or a hand card has no effect. The table's press gesture should pick up a throwable hand card and follow the pointer until it is released, then drop it there. A press released where it began should act as a tap, so the table becomes playable by pointer.

Today the rummy gesture body in PressGesture just awaits one pointer event on the ne5 scope and returns. It never reads the states it is given. Its first through fourth fields and extra are the states RummyTableLayout hands over: the drag-start state, the drop state, the tap state, the dragged card and the pointer position. PointerEventLoop for the go board can stay as it is. The rummy side needs a real press loop. I read the first change's position as the start and ask HandDropState.cardAt for a card there. That returns null unless the table is discarding and not showing a result, so one null check decides whether to drag. If there is a card, I set extra to yv4(start) and fourth to the card, which shows the drag. Then I keep awaiting events, updating the position while dragging, until the change is no longer pressed or no change arrives.

On release I clear fourth. If a card was held and the position moved, CardDropState.drop decides whether it is a discard. Otherwise TableControlsState.tap handles the position. A tap on a hand card therefore still reaches meldHighlight. An edge case is that any movement at all counts as a drag, with no slop threshold. The casts use as? so a missing state does nothing. A test should cover drag-to-discard, tap-on-stock drawing, and a press with no card under it ending as a tap.